The runnables posted from HideAnimationListener, and the delayed launch task scheduled from WelcomeLoadThread, are passed the enclosing instance through a redundant qualified form. These classes are not inner classes, so the qualifier adds noise. The wanted result is plain, idiomatic references with identical behaviour.

HideAnimationListener is a top-level class that implements Animation.AnimationListener. In onAnimationStart it checks whether the animation is owner.showAnimation, the same object by reference, and then posts a ScheduleHideRunnable to owner.mainHandler. In onAnimationEnd it checks for owner.hideAnimation and posts a HideViewRunnable. Both constructors receive HideAnimationListener.this. Because these methods are not inside an inner or anonymous class, the qualified this means the same as a bare this. The qualifier only suggests that there is an outer scope when there is none.

I'll replace it with this in both calls and do the same in WelcomeLoadThread, where DelayedLaunchTask gets WelcomeLoadThread.this. The reference-equality checks, the handler posting and the timer delay calculation stay exactly as they are. Since the runtime behaviour is identical, I need no new test. Any existing checks that the correct runnable is posted for each animation should still pass.